The StatusBar in TimelineWindow is set up through setAlignment and positioned through setPosition. Other screens use different names for the same two steps, such as setAnchor and setBounds. The status bar call sites should use one shared naming so the screens read alike and stay easy to maintain.

Right now TimelineWindow's constructor builds a StatusBar and calls setAlignment(0). In paint it calls setPosition(originX, originY) and then draw(g, originX, 0). UpdatesScreen does the same two steps with setAnchor and setBounds. ButtonItem call sites elsewhere use setAlignment, setPosition and setOrigin, with the same meanings on each screen. The methods are being renamed across the widget classes, with centering becoming setCentered and the origin step becoming place. So TimelineWindow's calls have to follow the new names or it probably won't compile.

I'll swap the two calls and leave the arguments and order alone. Centering still happens once in the constructor. Placement still happens every paint, right before draw, so behaviour shouldn't change. I should still check that setCentered and place on StatusBar do exactly what the old methods did. A quick check would be that the status bar in TimelineWindow still draws in the same place after the rename.